The inquiry list screen, like several other activities, still reaches the shared platform and card helper through the old AppHelper type in unnamed. That helper is being replaced across the app by a card-manager singleton that offers the same getInstance, isPlatformType and platform-type enum. While this screen keeps referring to the old type, it will not compile once the old helper goes away, and it could read different state from the rest of the app. The screen should use the shared card manager. The URL it builds and its platform check must behave exactly as they do now.

Right now InquireListActivity keeps a public field, platform, typed as AppHelper. In setReference it sets that field from AppHelper.getInstance(getApplicationContext()), next to SessionManager, DeviceInfo and the preferences. Later, while building the inquiry URL, it calls platform.isPlatformType(AppHelper.EPLATFORM_TYPE.TYPE_TMONEY_PARTNER_AF). The result decides which of two encoded strings gets URL-encoded into the query. In this file the helper is used only for that singleton lookup and that one enum check.

What's needed is a move from AppHelper to CardManager2 in unnamed. The other activities moving in the same change (CertificationActivity, InquireWriteActivity, InquireDetailActivity, IdPasswordChangeSettingActivity, LoadAccountTransferActivity, LoadInputActivity) rely on CardManager2 having getInstance(Context), getServiceUrl, saveResponse, isServiceAvailable and an EPLATFORM_TYPE enum with the same constant names. This screen needs only getInstance, isPlatformType and TYPE_TMONEY_PARTNER_AF. I still need to check that isPlatformType exists on CardManager2 and keeps the same meaning, because none of the other call sites use it.

The simplest change is a straight type swap: the import, the field's declared type, the getInstance call and the enum qualifier. I could wrap access in a small adapter, or keep AppHelper as a thin delegate, but that leaves two names for one singleton, and the other screens already call CardManager2 directly. I'll leave the field names as they are (platform here, and userManager, appHelper, cardManager or cardInfo elsewhere). Renaming them would spread the change into every use, and the fields are public, so other code may read them. That still needs a look.

Edge cases are few. The singleton is still built from the application context, so its lifetime doesn't change. The only behaviour this screen depends on is the boolean from isPlatformType, so if CardManager2 reads its platform state from a different store, the URL parameter could quietly change. After the change, any remaining AppHelper imports in files not yet converted need finding before the old class can be deleted. A test should set the platform to TYPE_TMONEY_PARTNER_AF and to some other type, then check that the URL built for each matches what the screen produces today. It should also confirm that CardManager2.getInstance returns the same instance that the other activities see.